The pinyin grouping helper still lives in the old com.mitara.music.utils package, while shared helpers such as Logger and MusicUtils2 already come from app.music.util. Its method name also suggests it returns a name's literal first character, but callers use its result as the grouping key for section headers, the quick-bar index and the header-removal checks. The helper should move to the shared package with a name that says what it returns. Every list screen should use it, and grouping behaviour must stay exactly the same.

In this adapter, one PinyinUtils call decides grouping in four places. The background section builder fills tempSectionMap from sectionList. The loop that walks the cursor to find the first row for a section uses it. So does the header view, which hides the letter when the cursor has 30 rows or fewer, and so does the header-id method. The fragments' removeWithTitle checks compare the value for a row with its neighbours to decide whether removing it also removes a header. All of these rely on the same mapping from a string to a char, and the current name, getFirstChar, hides that. For a Chinese title the value is probably a pinyin initial, not the title's first char.

I am moving the helper into app.music.util next to the other shared helpers and renaming the method so it says it returns a group key. I considered keeping a forwarding method in the old package, but that leaves two entry points that can drift apart. Here a mismatch shows up as visible bugs: a quick-bar jump landing on the wrong row, or a header left orphaned after removal. So I am updating every caller at once: this adapter, AlbumListFragment, GenresTrackFragment, DirectoryTrackListFragment, and any remaining users I find by searching for the old import.

The logic of this adapter and of the fragments does not change, and the helper should behave as it did before. A test should cover a mixed set of Latin, Chinese, digit and empty strings and check that the new method returns the same char as the old one. It should also check that, for a sorted cursor, the header id, the section map and the position lookup agree for every section.